In the enterprise bill list, a load-more request that fails still leaves the page number advanced. The next load-more then asks for the following page, so the page that failed is skipped and its bills never show. A failed load-more should retry the same page.

Today the load-more path in EnterpriseBillListActivity sets mCurrentState to LOADSTATE.MORE, clears params, and increments currentPage before the request goes out. Nothing puts the page back afterwards. The comment above it says this outright: the counter is not restored on failure or on an empty result. So after a network error, the next pull asks for currentPage + 1, and the page that failed is lost. The fix is to decrement currentPage in onError, next to the existing finishLoadMore call. I could instead increment only on success, but that would mean reworking how the page value goes into params before the call. Undoing the increment in the error callback is the smaller change.

An empty result is a separate case: the counter stays advanced there, and I am leaving that behaviour as it is. The comment needs rewording so it matches what the code will do. A test should check that after a failed load-more the next request carries the same page number, and that a successful load still moves to the next page.